The same "take the element a given distance from the end of a list" helper exists in two utility classes. KeyframeTrack and the card item animator each call a different copy. We want one shared helper so the two copies can't drift apart, and StringUtils2 should shrink to the members its callers actually need.

KeyframeTrack uses StringUtils2.getFromEnd(list, 1) in two places. findSegment uses it to get the last keyframe and returns it when fraction is at or past that keyframe's start progress. getEndProgress uses it to read the last keyframe's end progress. getFromEnd simply returns list.get(list.size() - count). HnCardDefaultItemAnimator reaches the same idea through StringFormatter. I'm keeping the StringFormatter version under the clearer name elementFromEnd, pointing both KeyframeTrack call sites at it, and updating the animator's call to match. This way KeyframeTrack no longer depends on StringUtils2 for list access.

Once nothing calls getFromEnd, I delete it from StringUtils2, drop its now-unused java.util.List import, and take KeyframeTrack out of that class's doc comment. I still need to confirm that elementFromEnd has the same semantics, so that 1 means the last element and an empty keyframe list fails the same way it does today. A test should pin down two things: findSegment returns the last keyframe for a fraction at or beyond its start, and getEndProgress equals the last keyframe's end progress.